The blackout notice in the parking flow is assembled by stacking the blackout name, a fixed message and a start–end range on separate lines. It cannot be worded naturally or translated, because word order is fixed in code. The text should come from one message that places the name, start time, end time and location name itself.

Right now buildBlackoutText fetches R.string.blackout_message as plain text, then joins blackout.name, that text and a " - " range of starts/ends with newlines, skipping nulls. The layout lives in code, so a translator cannot reorder or reword the sentence, and the location name is never mentioned. I want the string resource to become a format string taking four arguments: blackout name, formatted start, formatted end and location?.name. I'll call resources.getFormattedString with those, using empty strings for missing values instead of dropping them. That means a missing start or end leaves a gap in the sentence rather than collapsing the range. I think that's acceptable, but the resource wording should tolerate it. I'll also pull the "MMM dd, hh:mm aa" pattern into a constant because it is used twice.

The resource itself has to change to hold four placeholders in every locale, and I'll need to check what getFormattedString returns, since I'm applying orEmpty to its result. A test should pin down the argument order and the formatted dates in the resulting text, plus the null name, null times and null location cases.